BaseApiTokenProvider_Factory is built on the unclear types F6.Factory and G6.StoreProvider, unlike the dependency-injection convention. Other factories in the codebase are moving onto Dagger's Factory and javax.inject.Provider. This one should take a standard Provider<StarPreferencesStore> and implement Dagger's Factory, so it fits into the usual injection graph alongside its siblings.

Right now BaseApiTokenProvider_Factory implements F6.Factory<BaseApiTokenProvider> and holds a StoreProvider<StarPreferencesStore>. Both the field and the constructor take that type, and so does the static create(). It is unclear what F6 and G6 are. Components that wire up other factories are switching to dagger.internal.Factory and javax.inject.Provider. LogOutUserHelper_Factory and the observable factories are doing the same, so this one would no longer match the callers that hand it a Provider.

The fix is to swap the two imports and retype the field, the constructor parameter and the create() parameter to Provider<StarPreferencesStore>, keeping the generic argument. I keep the get() body and the comment noting that create() returns a new factory on each call. The body probably still compiles if it only calls .get() on the provider, but I should check it in case it used anything specific to StoreProvider. Any caller that passes a StoreProvider will need a look. A test should check that create() builds a factory from a plain Provider, that get() returns a BaseApiTokenProvider built from that store, and that two create() calls give distinct instances.